The splash screen does not hand off properly. After a normal start with permissions granted, it never opens the datasource screen, so the user stays on the splash. When the app is opened from a datasource link, "yes" on the add or update prompt runs the datasource import right inside the splash as a progress dialog, and "no" leaves the user stuck. Every path should end on the datasource hub, with the splash closed. An accepted link should be processed there, and a declined link should open the hub without it.

Right now the startup method in SplashActivity shows showAddDatasourceDialog or the update dialog when the intent carries a datasource link. Outside those branches it just returns without going anywhere. onTaskWarning maps the dialog tag to a datasourceProcess code, 2 for "dialogAddDatasource" and 4 for "dialogUpdateDatasource". It then shows a ProgressTaskDialogFragment that runs DatasourceUtilsTask on top of the splash. onTaskStatus is empty, so declining a dialog does nothing. The splash ends up owning datasource work it shouldn't, and in the common case it's a dead end.

I'll add one exit, openDatasources(Uri). It starts DatasourcesActivity, puts the link on the intent's data when it isn't null, and finishes the splash. The normal path calls it with null. The dialog branches return early so the hub doesn't open before the user answers. "Yes" on either tag passes getIntent().getData(). Both cases can share one branch now, because the hub can tell create from update by itself: an update's JSON carries "dsid". "No" reaches onTaskStatus with the dialog tag, at least as far as I can tell from how MessageDialogFragment reports a negative answer. I should confirm that before I rely on it. That call opens the hub with null. I could keep the progress dialog here and only navigate after the task finishes. But then the splash would still need to know about DatasourceUtilsTask and the process codes, and handling results would be split across two activities. Passing the raw link keeps the splash as a pure router. After this, the ProgressTaskDialogFragment and DatasourceUtilsTask imports have no use here and go away.

Other code has to change too. DatasourcesActivity has to read its intent data, work out process 2 or 4 from the JSON, and run DatasourceUtilsTask. I still need to check that it does, or add it. The dialog tags must match exactly what is passed to MessageDialogFragment.newInstance. I also need to make sure onTaskStatus doesn't get other statuses with those same tags, or it could open the hub twice. Any other tag sent to onTaskWarning should still do nothing.

The tests should pin down two things. First, with permissions granted and no link, setup starts DatasourcesActivity with null data and the splash is finishing. Second, with a link such as sellforgedatasource:{"dsid":"3"}, nothing starts until the user answers. Calling onTaskWarning with "dialogUpdateDatasource" then starts DatasourcesActivity carrying the same Uri. A third case, "no" opening the hub with null data, would be worth adding as well.